When the app runs under this Robolectric-based launcher, its own services never come alive. Robolectric creates no service on its own. So when an activity binds to a service it gets no binder, and intents passed to startService are only recorded. Screens that depend on a bound service or a started one stay empty or stall. The launcher should act as the system does for the app's own services, the ones declared in the manifest. It should create them, answer bind requests with their binders, and deliver started intents while it steps through time. This lets those flows be driven and captured.

Right now the launcher builds the chosen activity with Robolectric.buildActivity(type).setup(). It then runs the steps, and in the wait loop it idles the main looper in 100 ms slices, sleeps, and walks each root's WebViews. Nothing stands in for the service side of the system. A bindService call from the app goes to a ShadowApplication that has no binder registered for that intent, so no connection with a real binder comes back. A startService call is only queued in the shadow's started-service list and never reaches onStartCommand.

I'll add a small nested helper that runs before the activity is built. It has to be in place before setup(), because onCreate or onStart may bind right away. The helper reads the app's PackageInfo with GET_SERVICES and loads each declared service class. It builds the service through Robolectric.buildService(...).create(), keeps it by class name, and calls setComponentNameAndServiceForBindServiceForIntent with an explicit intent for that class and the binder from onBind. That assumes the app binds with an explicit component intent that matches, which is probably how it does it. If it binds with actions or extras instead, the match may fail, and that needs a check. I'm taking the manifest over a hardcoded list so that new services get picked up without edits.

For started intents, each wait tick drains getNextStartedService and calls onStartCommand on the matching created service with a rising startId. The catch is that Robolectric also records bindService intents in that same started list. I need to skip those, or a bind would look like a start. I have no direct flag for that, so I treat an intent with no action, no data and no extras as a bind. This is a guess: a real startService with a bare intent would be dropped. I'll leave a comment saying so. Intents for components not in the map, such as ones in other packages, are also ignored.

To test this, run a start activity that binds to one of the app's services. Check that the connection gets that service's binder. Then run a startService with an extra and check that onStartCommand sees it once, after the next wait tick, with startId counting up across calls.